The confirmation dialogs in the update flow are built through `app.dialogs.ConfirmDialogBuilder`. Elsewhere the same dialog is referred to as `ConfirmDialog`, but from two different packages. Because of this split, `UpdateActivity` and `HomeActivity` don't line up with the splash code. I want every screen to use the single `app.dialogs.ConfirmDialog` with its nested `Builder`. The update prompt, the update-failure error and the exit confirmation should keep their current titles, messages, buttons and cancelable settings. The goal is that the project compiles against one dialog type.

Right now `UpdateActivity` imports `app.dialogs.ConfirmDialogBuilder` and calls `new ConfirmDialogBuilder.Builder(getSupportFragmentManager())` in two places. The first is `showUpdateDialog`, which picks its title, message and negative label based on `getForceUpdate()`, calls `setCancelable(false)`, and wires up `UpdateClickListener` and `CancelUpdateListener`. The second is the error branch of `downloadApk$lambda$17`, which clears `apkFile` and shows an "Error" dialog whose single "OK" button uses `FinishOnClickListener`. The dialog class should be `app.dialogs.ConfirmDialog`. The splash code also imports a `dialogs.ConfirmDialog` from a different package, so three files disagree about which class they use.

I'll keep the edit to a rename. I'm swapping the import and the outer class name on each `Builder` call and leaving the chained setters untouched: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'm not adding a wrapper or a type alias, because that would preserve the split I'm trying to remove.

The same fix is needed in `HomeActivity.confirmExit`, whose builder chain uses `DismissDialogListener` and an inline `Function2` positive handler. The splash import also has to be moved to `app.dialogs.ConfirmDialog`. Before I finish, I need to confirm that `ConfirmDialog.Builder` accepts a `FragmentManager` and exposes the same setter signatures, including listener types that accept `UpdateClickListener`, `CancelUpdateListener` and `FinishOnClickListener`. I also need to search for any remaining references to `ConfirmDialogBuilder` or the old `dialogs` package, probably with a repo-wide grep. A test or manual check should confirm three things: a forced update still shows "Update Required" with "Exit" and can't be dismissed, an optional update shows "Cancel", and a download failure still shows "Updating failed..!" and finishes the activity when "OK" is tapped.